In the fans club feed, the like handler in FansClubAdapter2 writes the "liked by me" state through the old myGood property. The dynamic-info model now exposes that flag under a different name, so the adapter no longer compiles against it. The handler should record the user's own like under the model's current name, so liking and unliking behave as before.

When addStatus is true, the handler branches on info.isLike. In the 0 branch it marks the item as liked by me, makes layoutLike clickable, switches the icon to the red drawable and updates the count. In the 1 branch it clears the flag, switches to the gray icon and decrements likeCount. Both branches assign info.myGood, but the model's property is probably isMyGood now. That kind of name usually comes from a Boolean field carrying the is prefix. Either way, the adapter has to assign the new name. Keeping a myGood alias on the model would only leave two names for one value.

The fix is a plain rename in both branches. The values stay the same: true when liking, false when unliking. Any other adapter, view binding or serialization code that reads or writes myGood still needs a check, and so does the JSON mapping, so the server field still lands in the renamed property. A test should confirm that tapping like flips isMyGood and the icon in both directions.